The zone map view has misleading names. The list of built zones is called `features2`. The method that attaches matching nodes to the zones they lie inside is called `addDefaultStyle`, though it has nothing to do with styling. The two `loadMap` file parameters are called `fileA` and `fileB`. Anyone reading or extending this code is misled about what it does. The names should describe the real purpose, and behaviour should stay exactly the same.

Right now `buildFeatures` fills a public list named `features2` with zone features and then calls `addDefaultStyle`. That method, as its own comment says, loops over every feature and every node in `labelMatches` and records each node whose point lies inside a feature's area in that feature's `matches`. The name promises styling, so a reader could easily skip it or call it at the wrong time. I'm renaming the list to `zones` and the method to `attachNodesToZones`, so that both the method's comment and its call site read honestly. The `loadMap` override only forwards its two files to the superclass and then builds features. Naming them `source` and `theme` is probably right, but I should check that against what the superclass does with each argument.

This is a pure rename, with no change to the logic or to the order of calls. Because `features2` is public, anything outside this class that reads it has to switch to `zones`, so I'll search the project for uses. The same cleanup is going on in other classes at the same time. The tests that matter are the existing ones. Loading a map should still give the same zones with the same `matches` as before, and zones that contain no nodes should still have `matches` left at null.